CircleV2Fragment keeps its RxBus subscription for blog-publish events, the one that jumps the pager back to the first tab, only as a hand-rolled lambda that disposes it. This is hard to read and does not match how the rest of the codebase handles Rx subscriptions. The subscription should be held and cleaned up in the standard RxJava way. Re-subscribing on each lazy init and tearing down in onDestroyView must keep working as they do now.

Right now lazyInitView subscribes to Event.UpdateBlogEvent on RxBus. The subscriber logs and sets binding.vp?.currentItem to 0. The code keeps the result in a local, then stores a closure `{ publishSubscription.dispose() }` in disposePublishSubscription. Before each new subscription it invokes that closure, so repeated lazy inits don't stack subscribers. onDestroyView invokes it again and nulls it. The behaviour is correct, but wrapping a Disposable in a function type only adds indirection. RxJava already gives a handle made for this job. HomeCarActivity uses the same closure pattern and is getting the same cleanup.

I'll hold an io.reactivex.disposables.Disposable field directly. I'll call dispose() on it before subscribing again and in onDestroyView, then assign the new subscription straight to the field. I'm not switching to a CompositeDisposable. There is only ever one live subscription here, and a composite would need clear() rather than dispose() to be reusable after a view comes back. Calling dispose() twice on an already-disposed handle is harmless, so I don't need to null the field. A test should confirm three things: recreating the view leaves exactly one active subscriber, posting UpdateBlogEvent after onDestroyView no longer touches the binding, and posting it while the view is alive still selects tab 0.